Every item holder in the mod is a public static field named `block`. This applies to the hoe, the record, the dimension igniter, the bobuc material and the bill. Anyone reading `BobucBillItem.block` or `new ItemStack(BobucmaterialItem.block)` would reasonably think it refers to a block, and that is confusing now that the portal is a real block. These holders should be named for what they hold, an item, in every place that reads them: the tab icon, the repair ingredients, and the tests. Registry names and behaviour must not change.

Right now each item class, such as BobucHoeItem, BobucRecordItem, BobucDimensionItem, BobucmaterialItem and BobucBillItem, declares a `public static final Item block = null` annotated with @ObjectHolder for its registry name. Forge fills that field after registration. The name probably comes from a shared element template. In practice it misleads readers, because the same codebase also has a real block holder, BobucDimensionDimension.portal. The armor element is already different: it exposes helmet, body, legs and boots, so it needs no rename.

The fix is a straight rename of the field to `item` in each of these classes, followed by updating every reader. The readers I know of are the hoe tier's repair ingredient, the armor material's repair ingredient, the tab icon in MystoofItemGroup, and the test class. I considered a few alternatives. Keeping `block` and adding an alias field would leave two holders per item, and only the annotated one is filled by @ObjectHolder. Renaming to something per-class like `bill` or `hoe` would match the armor style, but it would make the pattern inconsistent across single-item elements. A uniform `item` is simpler to grep and to explain.

The @ObjectHolder string values stay exactly the same. The registry names passed to setRegistryName, for example "bobuc_hoe", also stay the same, so saved worlds and lookups are unaffected. The field is still static final and initialised to null, so injection works as before. Forge matches by annotation value, not by field name.

The main risk is a stale reference somewhere. Because the fields are public, any other class that reads `.block` from these item classes will fail to compile after the rename. That is helpful, since the compiler will list every site. I still need to search the whole project for `Item.block` uses beyond the ones I know of, such as recipes built in code, the dimension class's teleporter or portal logic, and any loot or sound hooks. I should leave BobucDimensionDimension.portal alone, because it really is a block.

The tests in FukarounduwuModTest reference the old name everywhere, so they need the same mechanical update. In loadRegistersEachElementUnderItsNameAndFillsItsHolder, the holders array should read the `item` fields alongside the armor pieces. The test should keep asserting that each holder is the same object the registry returns for its name, and that none is null. That pins down that the renamed fields are still injected.

The remaining tests depend on holders that are filled and correct, so I just switch them to `item` and leave their assertions alone. These cover the tab icon being the bill with no search bar, the hoe tier values and its repair ingredient accepting the material but not the bill, the armor material repairing with the material, the record's sound and stack size, and the igniter's portal placement and durability. Passing unchanged assertions is the evidence that the rename changed no behaviour.